The video wallpaper test covers the Mine screen's sound row, but nothing checks the Mine screen's row for going back to the default wallpaper. If that row breaks, users who set a video wallpaper could lose their only in-app way to get the default back, and nobody would notice. The test should also pin the "恢复成默认壁纸" confirmation shown to the user.

The existing test sets "sound" to false and builds the engine. It checks that the stored video plays muted, then sets up MainActivity and finds the MineFragment. It clicks R.id.rl_user_close_sound on that fragment's view and asserts that "sound" is now true and the engine's volume is 1. The fragment view is looked up inline for that one click, so a second click on the same screen would mean repeating the stream lookup. I'll keep the root view in a local View, which needs the android.view.View import, and reuse it for both rows. I'm extending this test instead of writing a new one. The same engine and activity are already live, and the restore row sits on the same Mine screen, so the flow reads as one user session. The test name changes to say the Mine row clears the wallpaper.

For the restore row, which has the odd id R.id.rl_user_clos_view, I can't usefully assert on the wallpaper itself. The platform's WallpaperManager.clear() is what brings the default back, and I'll leave a comment saying so. What the test can pin down is that clicking the row runs through to the confirmation, so it asserts the latest toast via ShadowToast equals "恢复成默认壁纸". The sound assertions stay as they are.